The Tencent Weibo test for the paper tabs does not exercise the host the way the app runs it. It leans on Robolectric's built-in TabHost shadow to switch tabs and then builds the tab's activity by hand from the tab spec's intent. Tapping a tab and having the host run that activity inside the tab is never checked. The test should tap each tab's indicator the way a user does and then look at the activity the host itself is showing. That way the test catches real breakage in the tab host.

Right now the test reaches the WeiBoHostActivity and takes its TabHost. For each of the two pages it calls setCurrentTab. It then extracts ShadowTabHost.ShadowTabSpec from the current tab spec, reads getContentAsIntent, and runs Robolectric.buildActivity on that intent to get a PaperWeiboActivity. The URL and text checks then run on an activity the host never launched. The test only proves that the spec carries an intent. It does not prove that tapping a tab starts that activity in the tab.

The host shadows now cover this properly. TabActivity uses the TabHost from its own layout with its own LocalActivityManager, and that manager starts a tab's activity once and hands back its window. TabHost and TabSpec are no longer replaced by Robolectric's list-based shadow, so indicators really exist. The shadows are named in robolectric.properties, so this test gets them without a @Config. That lets me call getTabWidget().getChildTabViewAt(tab).performClick() on the host and then take host.getCurrentActivity(). I'll drop the TabHost, Shadow and ShadowTabHost imports. The shadow classes that MediaTabsTest declared move into the shared set.

The test should first check that the current activity is exactly PaperWeiboActivity, because a null or wrong activity would otherwise show up as a confusing failure on findViewById. After that it keeps the existing checks: the moreWonder_web URL under netconfig.base and the page title in the decor view, for both tabs. One edge case is switching back to a tab. The manager reuses an activity it has already started by id, so the second tap should not build a new one.